The curriculum screen loads the centre's entries and then shows nothing. The list stays empty, so users cannot see each entry's progress, cannot open an entry's programs, and in pick mode cannot tick programs to attach to a post. Once the entries arrive they should appear as rows, and tapping a row should open that entry's programs (or tick it when picking for a post).

Right now `showEntries` only stores what the presenter hands back, falling back to an empty list when it gets null, and then stops. Nothing gives the `curriculum_rv` RecyclerView a layout manager or an adapter, so the screen stays blank even though `entries` is filled. The toolbar check in pick mode still reads `entries`, which is why returning ticked items works while nothing on screen can be tapped. The class comment already names app.curriculum.CurriculumAdapter as the row owner, with taps going through ClickDispatcher kind 7 and ClickDispatcher2 kind 8. So the fix is to use that adapter instead of writing a new one.

In `showEntries` I'll find the list, give it a LinearLayoutManager, and set a CurriculumAdapter built from the activity (as the listener), `entries`, true, the `forUpload` flag, and the intent's "intent_program_from_public_mode" boolean, which defaults to false. I'll set the adapter on each call, so a reload replaces the rows. I'll also make the class comment say what each dispatcher kind does: 7 for the post button, 8 for the row. A test should build the activity, wait until there are two entries, measure and lay out the list, and click the second row's item_curriculum_ll. It should then check that the next started activity carries "cu2" under intent_program_detail.